The dashboard view model now hands each single-player card a new model. Access comes as a game status instead of an unlock state. Rankings come as the signed-in game-service reference instead of a rankings status. Game info, goals, best results and achievement images also come in new shapes. The single-game card still expects the old shapes, so it no longer builds against the dashboard. It must render as before: the same dimming and unlock overlay for locked games, the same score and leaderboard display, achievement goals with thresholds, and the enable-rankings link. Players must see the same dashboard as today.

Today `SingleGameItem` takes a `DashboardViewModel.SinglePlayerGame` and a nullable `RankingsStatus`. It reads `unlockState.isUnlocked` for three things: dimming the card to half alpha, enabling the enable-rankings button, and showing the `UnlockButton` overlay. Title, subtitle and icon come from `game.info`. The two goals come from casting `game.info` to `SinglePlayerGameInfo`. The best result is `personalBest?.result`, formatted by `formatResult`. The view model now exposes `GameCard`, with `game: GameItem`, `status: GameStatus`, `bestResult: GameResult?`, `leaderboardEntry`, `achievement` and `extraAchievement`. It gates rankings on a `ColorRef` with `isAuthenticated`. The name `ColorRef` is unclear for what acts as the signed-in reference, but it is what the dashboard passes, so the card has to accept it.

For access I use the `hasAccess` extension on `GameStatus` that lives next to the view model, instead of repeating `!is GameStatus.Locked` in three places. That keeps the card consistent with `GameBadge`, which already switches on `GameStatus`. Disabled, Trial and Unlocked all count as playable, so only Locked dims the card and shows the overlay. Title padding is a separate rule: it leaves room for the badge, so it must match the statuses that actually draw one. The old check was Locked or `New`. Now it is Locked or `GameStatus.Trial`, and I use `is` checks because Trial is a class with data.

The goal thresholds are now `GameScore` values on `primaryStyle` and `secondaryStyle` of `GameItemDetail`. The cast stays, and it still throws for any other `GameItem`, so the comment should say that. The spacer between the two achievements used to appear when the first threshold was `GameResult.Score`. I express it as "first threshold is not `GameScore.Lost`". I should confirm the variants of `GameScore` so this really matches the old split and does not widen it. `AchievementWithThreshold` switches its parameter type to `GameScore` and prints `displayText` instead of `label`.

Achievements now use `isUnlocked` instead of `isAchieved`. Images come as `AchievementImage.Url`, drawn by `AndroidAchievementImage`, or `AchievementImage.Resource`, whose `value` is a bitmap drawn with `Image`. Both `AchievementWithThreshold` and the standalone `AchievementImage` composable need the same switch. A composable named `AchievementImage` now shares its name with the imported sealed type, and that probably needs a check for ambiguity at the `is AchievementImage.Url` sites. For the best result, `BestResult` gets `game.bestResult` directly and shows `result?.score?.displayText`. A null result still produces an empty string next to the icon. I also have to check that `score` on `GameResult` can be null, or the safe call is just redundant.

The leaderboard comparison keeps its shape: `isSameResult` against `bestResult`, and false when the entry or its score is missing. I need to confirm that `isSameResult` accepts a nullable `GameResult` the way it accepted the old personal best. Elsewhere the dashboard screen imports `GameCard` and `ColorRef`, and `GameBadge` takes `GameCard`. Other callers of `AchievementWithThreshold` or `AchievementImage` still need a look, because their parameter types move.

A test should pin down these behaviours:
- A Locked card renders at half alpha, shows the unlock overlay and disables the enable-rankings button, while Disabled, Trial and Unlocked cards do none of that.
- Title padding appears only for Locked and Trial.
- Achievement goals and the larger monospace score appear only when the reference is non-null and authenticated.
- The spacer between goals follows the first threshold's type.
- A missing best result shows empty text.